Looking up a match label for a pair of signs depends on which sign comes first. ARIES_LEO gives "Hot Match", but LEO_ARIES comes back empty, and the same goes for other pairs where Aries is the second sign. A user who enters the two signs in the other order sees no label even though the pair is the same. Both orders of a pair should give the same label, in line with the compatibility sentence for that pair.

PunchingWord is keyed by exact constant name, and the sign order is part of that name. Its class comment says outright that order counts: ARIES_LEO is "Hot Match" while LEO_ARIES is empty. SAGITTARIUS_ARIES, AQUARIUS_ARIES, GEMINI_ARIES, LEO_ARIES and LIBRA_ARIES all carry an empty string here, so a lookup in those orders returns nothing. The labels follow the aspect named in CompatibilityText, and that enum is getting the matching sentences for the same constants. Trine pairs (Leo, Sagittarius) get "Hot Match", sextile pairs (Gemini, Aquarius) get "Harmonious Match", and the opposite pair (Libra) gets "Opposites Attract".

I could normalise the key at lookup time, for example by sorting the two sign names, but callers build the constant name directly. Jackson also writes these constants by name, so callers exchange those names as values. Filling in the missing constants keeps every existing name and caller as it is. The cost is that data is duplicated, so the two enums have to be kept in step. I am only filling the reversed Aries pairs I can map to an aspect. Other reversed pairs that may still be empty probably deserve a separate look. The class comment has to change, since it now describes behaviour that will no longer hold.

A test should check that for these five pairs PunchingWord gives the same label in both orders. It should also check that the label matches the aspect in the CompatibilityText message for the same constant name.